The class comment on the JyCourseDetailActivity test sits on a single very long line, probably over the project's line-length limit. It should be reflowed into a multi-line Javadoc block with the same wording, so it reads cleanly and passes formatting checks.

The Javadoc on JyCourseDetailActivityTest is a one-line block comment. It describes the training camp screen (JyCourseDetailActivity), its MapDialog, the comment list, one comment's replies, and the likes screen. Because it lists every activity it covers, the line runs well past a normal width. That probably breaks a line-length rule and is hard to read in review. The fix is purely cosmetic: I turn it into a standard multi-line Javadoc, with the opening marker on its own line, the text on leading-asterisk lines split after "(JyTcCommentReplyActivity)", and the closing marker on its own line.

I keep the wording exactly as it is, since the meaning is fine and only the layout is wrong. Other test classes may have the same long-comment problem and probably get the same treatment; I'll check them. No behaviour changes, so no test needs to pin anything down beyond the suite still compiling and passing.